When an upload or download through the upload client fails, the process ends with exit code 0. This covers service errors, a wrong password, and a download that returns nothing. The failure shows up only on stderr, so scripts calling the client treat it as success. A failed upload or download should end with exit code 3, the code already used for uncaught exceptions. No file should be written in those cases, and the test should check both outcomes.

Right now startUpload and startDownload in UploadClient2 catch every exception and only print to stderr. A null result from download also only prints "Das Downloadresultat ist nicht vollstaendig." and returns normally. main only documents 20 for a failed access test and 3 for uncaught exceptions, so these caught failures end with a normal exit. I will call System.exit(3) in both catch blocks and in the null branch. I am not letting the exceptions escape to main, because that would change the stderr output that is there now. I am also closing the FileInputStream after reading. The FileOutputStream close goes into a finally block so that a failed write does not leak the handle. The properties stream in UploadClientBase gets closed too.

The existing test calls startUpload and startDownload directly on a client instance. With System.exit that would kill the test JVM. So the test has to go through the same starte helper that presumably checks exit codes elsewhere, using einstellungen with aufgabe set to upload or download. It should assert code 3 for a wrong password on upload and on download, and for the "leer" user whose download is null. After the two wrong-password cases, and again after the "leer" download, it should assert that the target zip does not exist.